The coroutine utilities offer several ways to start a lifecycle-bound coroutine: a top-level `launch`, a `LifecycleOwner.launch` extension, a `launchTask` alias, and a `CoroutineUtil.launch` wrapper. All of them do the same thing. The redundant entry points should go so there is one obvious way to launch. Callers such as the register screen should use it.

In the register activity, the submit branch currently calls `CoroutineUtil.launch(this) { register(userName, password) }`. That object method only forwards to the top-level `com.solneto.xbqsdk.util.coroutine.launch(owner, block)`. The `launchTask` extension forwards to the same function. The wrapper object adds nothing except an extra import and an extra name to keep track of. I am deleting `CoroutineUtil` and `launchTask` and keeping the top-level `launch(owner, block)` plus the `LifecycleOwner.launch` extension. Here I import `com.solneto.xbqsdk.util.coroutine.launch` and call `launch(this) { ... }`.

I keep the explicit-owner form rather than switching to the receiver extension. That keeps every call site a direct rename with the same argument order. The same edit applies to the login activity and to `XbqMineFragment`. Any other callers of `CoroutineUtil` or `launchTask` will stop compiling, so I need to search the project for them. Behaviour should not change, because the call now goes straight to the function the wrapper used to delegate to. A check that registering still launches tied to the activity's lifecycle is enough.